The launcher component exposes its height and dimension helper as `themeHelper`. That name is misleading: the object's type is `DimensionUnits` and it deals with header heights, dialog placement and size recalculation, not theming. The accessor should carry a name that matches what it does, so callers stop misreading it.

Every consumer reaches the `DimensionUnits` instance through `themeHelper`. In `HomeActivity`, `heightUtil` is assigned from it, and the command path that parses a size calls `setSize` and then `recalculate` on it. Other screens call `headerHeight`, `addListener` and `removeListener`, `fitOffset`, `dialogY` and `maxDialogHeight` through the same accessor. Listener callbacks already receive a parameter typed `DimensionUnits`, so the accessor's name is the only part that disagrees.

I will rename the component property to `dimensionUnits` and update every call site in one pass. I considered keeping a deprecated `themeHelper` alias, but that would leave two names for the same object. Behaviour must stay identical: the same instance, and the same order of `setSize` before `recalculate`. Usages in tests, such as `WidgetPickerTest`, need updating too. Files I have not opened still need a search for leftover `themeHelper` references. The compiler will catch any I miss, and the existing resize test should keep passing.